When the interstitial ad fails to load, the app jumps to the pulley calculator screen, even when the user is already looking at another screen. That throws the user off whatever they were doing. The fallback should only show the pulley calculator when no screen is shown yet; a screen the user is on should stay.

In FCAdmobFunctions, the InterstitialAdLoadCallback's onAdFailedToLoad logs the error, clears mInterstitialAd and always calls FCFragmentFunctions(activity).loadFragmentByName with the PulleyCalculatorFragment name. That fallback exists so the first screen doesn't wait on an ad that never arrives. But the failure callback can come after the user has already moved to some screen, and then it replaces that screen. The load should be conditional on nothing being shown yet.

FCMainData.currentFragmentClass looks like the natural signal. If it is empty, no fragment has been loaded, and the fallback should run. Otherwise it should do nothing. I'd rather reuse that shared state than add a separate flag in this class. I still need to confirm that currentFragmentClass is set whenever a fragment loads and starts out empty. If it isn't, the fallback could be skipped or still fire wrongly. The comment above the callback needs updating too.

A test should check two things on ad failure. With an empty currentFragmentClass, the pulley calculator loads. With a non-empty one, the current fragment stays and nothing new loads.